Offline, the Weibo timeline can come up empty. If I tap "load more" until a page returns no statuses and later open the timeline without a network, the last real statuses I saw are gone. The cache should keep the most recent statuses actually fetched, so offline users still see content. Separately, one of the flags reset alongside "hxyz", "mlcp" and "gjxw" looks misspelled ("cdfc"), so that flag probably never gets cleared.

Right now the JSON handler in WeiBoActivity builds `newslist` from the response. After any parse that does not throw, it assigns `headlist.weibolist = newslist`, sets the cache key to `Constant.WEIBO` and calls `appApplication.saveObject`, even when "statuses" held no entries. A load-more past the end therefore overwrites the good cache with an empty list. The offline path reads `Constant.WEIBO` back and gets nothing. I move the assignment, `setCacheKey` and `saveObject` into the branch that handles statuses, right after the loop that adds each `WeiBoBean`. An empty page then leaves the previous cache alone. The cache still holds only the latest non-empty page, not the whole scrolled list. That matches how it is saved today, and I keep it that way. The JSONException fallback that reads `Constant.WEIBO` stays unchanged.

The test should open the timeline and load more until the list holds 16 rows. It then loads one more page with no statuses, finishes the activity, drops connectivity and reopens. Offline, the list should show 6 rows: the header, the 4 statuses of page 2 and the load-more row, including ELEVENTH. While here, I fix the SharedPreferences reset key from "cdfc" to "cdcf". The same block is copied into OldNewsActivity, LongChengLifeActivity2 and BaoLiaoActivity, so they change too. I should still check that "cdcf" is the spelling the rest of the project reads.